Chat status is passed around as bare integers 0, 1 and 2 in the close-chat handler, the robot-begin sender, the connect manager and the SaaS begin handler. Readers have to guess that these mean no service, robot and human. A typo or an accidental renumbering would go unnoticed. The meaning should read directly in the code, with no change in behaviour.

Right now CloseChatHandler sets the chat status to 0 after a close message is sent successfully. When it decides whether to close, it switches on 0, 1 and 2. For 0 and 1 it picks error codes 108 and 109. For 2 it sends the close message and returns. RobotBeginSender, ConnectManager and SaasBeginHandler use the same three numbers in their own comparisons and setters. Nothing ties these together except convention. LIVHelper already holds, or is the right home for, named constants for these states: CURRENT_CHAT_STATUS_NO_SERVICE, CURRENT_CHAT_STATUS_ROBOT and CURRENT_CHAT_STATUS_HUMAN. I'll reference those everywhere rather than add private constants in each class.

The values have to stay compile-time int constants equal to 0, 1 and 2. That lets them work as case labels, and it keeps the 108/109/110 error mapping and the "unknown status" exception path unchanged. This is purely a readability and consistency change, so no logic moves. A test should check that each named status still maps to the same close-chat error code or success path. It should also check that setChatStatus after a successful close leaves the no-service value.